FaceSelectorChangeObserver, which reacts to the beauty and make-up selectors being toggled, is tied to the widget classes FaceBeautySelectorRecyclerView and FaceMakeUpSelectorRecyclerView. It also writes into the settings' delegated-property internals. It should record the enabled flag on the settings without either of these dependencies, keeping the code easier to follow and change.

Today the observer reads FaceBeautySelectorRecyclerView.viewType or FaceMakeUpSelectorRecyclerView.viewType into a local it never uses. That is the only reason it imports those widget classes. It null-checks the incoming Boolean with getClass(). It then calls beautyEnabledDelegate.setValue with BeautySettings.delegatedProperties[0] directly. Both selectorType branches do the same write. The unused reads couple it to the widgets for nothing, and the delegate call exposes how BeautySettings stores the flag.

I'll drop the dead viewType reads and their imports. I'll route the write through a setBeautyEnabled setter on the settings. If BeautySettings lacks that setter, it has to gain one, and it still needs to delegate the same way. I'm keeping the getClass() null check so a null value still throws before reaching the settings. I'm also keeping the branch split, since both branches still write the same flag. MakeUpSelectionCallback is also moving off FaceMakeUpSelectorRecyclerView to DataRecyclerView, so other remaining uses of these widgets probably need a look. A test should pin down that each selectorType sets the flag to the emitted value and that null throws.